Row clicks in the item-adapter lists work out the clicked row's position by hand. They reach into the holder's owning adapter and RecyclerView through opaque fields and methods. The lookup should use the standard RecyclerView API instead, so it stays readable and keeps working when RecyclerView internals change.

In ClickDispatcher's onClick, the branch that handles an ItemAdapter payload works out the position itself. It checks holder.s (the owning adapter) and holder.r (the RecyclerView), gets the RecyclerView's adapter, and asks for the global position through H(holder). It then converts that position with adapter.h(holder.s, holder, globalPosition), falling back to -1 at each step. This is the same as what ViewHolder.getBindingAdapterPosition() already does: the position relative to the adapter that bound the holder, or -1 (NO_POSITION) when the holder is unbound, detached, or has a pending layout. Depending on names like s, r, H, h and e_2 is fragile and hard to read.

I'll replace the whole nest with holder.getBindingAdapterPosition(). I'll keep the existing -1-to-null mapping and the comment on it, so onItemClick still only gets a real position. I deliberately don't use getAbsoluteAdapterPosition, because with concatenated adapters it would give the wrong index for the owner. A test should pin down two things. A click on a bound row passes the row's index within its own adapter. A click on a detached or unpositioned holder is ignored.